The generated-style binding classes, starting with ItemAspectRatioBinding, reach into androidx.databinding through an odd member, g_2.a, and declare a DataBinderMapperImpl local that is never used, just to read the default mapper. This depends on a non-public detail of the data binding package. The bind and inflate entry points should rely only on the library's public API and behave exactly as before.

Today the static bind(View) and both inflate overloads of ItemAspectRatioBinding first assign g_2.a to an unused DataBinderMapperImpl local, and then delegate with a null component. What g_2 is in androidx.databinding is unclear. Its only apparent job is to force some initialization before the delegating call. The same pattern appears in the other binding classes that change alongside this one, such as DialogGuideMessageBinding, ItemBgColorPickerBinding, FragmentImageCropBinding, DialogFragmentAppRateBinding and FragmentEditTalsaRiaBinding, so the fix has to be applied the same way everywhere. Any other binding class that still imports g_2 also needs a look.

I will replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That touches the public DataBindingUtil class, so its static setup still runs first, and it needs no import of the mapper implementation or g_2. I could drop the line entirely, but keeping an explicit touch preserves the existing ordering, with no reliance on the delegate to trigger initialization. The delegations stay unchanged: the null component still lets the library pick its default. The existing comments about reading the mapper become slightly stale, but they are harmless. A test should check that bind and both inflate overloads still return a non-null binding for the item_aspect_ratio layout, and that the module compiles without the g_2 reference.